Each test suite that launches the signed-in app builds the main activity directly through Robolectric, and the same launch call is copied across many test classes. Launching the app should go through one shared step, so that a change to how the app starts under test is made once and is picked up by every suite.

Today each suite calls Robolectric.buildActivity(MainActivity.class).setup() on its own. Some keep the controller (SettingsTest, ChatJobsTest), DataLayerTest discards it, and others take .get() straight away. This happens in InvitationTest's startSignedIn and openInviteSend and in about ten other classes. When the launch needs an extra step, such as something that must happen before or after setup, every copy has to be edited and some will be missed. I plan to add a startApp() helper, probably in the shared AppTests base these classes already import from host. It should return the same activity controller that setup() returns, so callers that keep the controller and callers that call .get() both stay as they are.

Once the switch is done, the Robolectric import is unused in the files that no longer mention it, so it can go. I still need to check whether ChatJobsTest or SettingsTest use Robolectric anywhere else before dropping their imports. There is no new behaviour to test. The existing suites should still reach the "main" route exactly as they do now.